The firmware download class and the SPI debug window carry badly named identifiers. The EEPROM I2C address constant is misspelled, and several fields in the debug frame have cryptic or leftover names that no longer match what they hold. Please tidy these names so the code reads correctly and is easier to search and maintain. The behaviour, the UI and the I2C traffic must stay exactly the same.

In DownloadFirmware, the constant holding the EEPROM's I2C address (0xA0) is spelled with one S. It is passed, together with DEVICETYPE (3, the EEPROM), to HeraFunctions.Hera_SetI2DeviceAddres in the constructor and twice more in the loop: before the device-answer check and before the read-back compare. I'll rename it to the correct spelling at its declaration and at all three call sites. The value and the call order stay the same, so the device still receives the same commands. The field has no access modifier, so other classes in the same package could reference it, and I still need to search the project for the old spelling. I'm leaving Hera_SetI2DeviceAddres alone even though it is misspelled too. It belongs to HeraFunctions, and renaming it would reach into a separate API with its own callers.

The same cleanup applies to SPIDebugInterfaceFrame. uleButton becomes unlockEEPROMButton. smartMUXBorder and reshapingBorder become names that match their "EVM Status" and "EVM Control Lines" titled borders. The button label, bounds and listener stay as they are. Since nothing should change at runtime, a clean compile is the main check. A test that stubs HeraFunctions would ideally confirm that every set-address call during a download still passes 0xA0 and device type 3.